The ticket printing job still builds its links from older ApiConfig fields, while the rest of the app now points at a consolidated base URL and a store-image URL. Printed invoice links (domestic and abroad) and image references in ticket templates should resolve against those current endpoints, so that receipts and QR codes lead customers to the right server.

Today `getInvoiceApiUrl` and `getEnInvoiceApiUrl` prefix `ApiConfig.host` to "invoice/Home/MyInvoice" and "invoice/Home/abroad". The domestic one then appends the account, plus either `webOrderNo` when it is non-empty or `ticketSn`, while the abroad one appends the account and always `ticketSn`. `urlReplace` substitutes `ApiConfig.urlPrefix` into the template. Elsewhere the app setup now fills `ApiConfig.baseUrl` from `serviceUrl` by replacing "vendor-api/api" with "vendor-api2", and it sets `ApiConfig.storeImgUrl` explicitly. Other callers already build their endpoints from `baseUrl`. So the printing code is the piece that still reads the old fields. I point the invoice builders at `baseUrl` and the template substitution at `storeImgUrl`. I don't keep `host` or `urlPrefix` alive as aliases, because two fields for one endpoint would drift.

I still need to confirm that the invoice pages really live under the "vendor-api2" path that `baseUrl` resolves to. I also need to check that `baseUrl` ends with a slash, since the paths are concatenated directly. The placeholder literal that `urlReplace` searches for looks empty, and how it behaves deserves its own look. A test should assert that both invoice URLs start with `baseUrl` and carry the account. It should check that the query uses `webOrderNo` when that value is present and `ticketSn` when it is not. It should also show that template substitution inserts `storeImgUrl`.